In MainActivity, the grid set up on recyclerView passes a bare 1 as its orientation argument, and the banner code keeps its image URLs in a list called views. Readers have to guess what both mean. Make the intent readable without changing how the screen behaves.

The grid decoration call on recyclerView currently passes the literal 1 between the span count 2 and the reverse/flag argument. A reader has to know that 1 means vertical to understand it. RecyclerView.VERTICAL carries the same value, so the layout should come out identical. It's still worth confirming that the helper's parameter really is an orientation and compares against the RecyclerView constants. In the banner setup, the list named views holds the getimg_url() strings gathered from notices and is passed to mBgaBanner.setData, so imageUrls describes it honestly.

This is a pure readability change and runs alongside similar renames elsewhere, such as date and isConnect becoming success in GetcardconisSuccess. I'll leave the raw List type and the loop as they are rather than widen the scope. A quick manual check that the grid still lays out vertically and the banner still loads and clicks through is enough.